The private DAO inner class in BalancedTreeStorage declares its own type parameters, Kdp and Vdp, that are never used. They sit alongside the outer class's Kp and Vp, which makes the code confusing and invites compiler or IDE warnings. The class should rely on the enclosing generics instead, with no change in behaviour.

BalancedTreeStorageDaoImpl is a non-static inner class, so it can already see the enclosing Kp and Vp. It implements BalancedTreeStorageDao<Kp, Vp> using exactly those. Its own parameters Kdp and Vdp are declared but never bound to anything meaningful. The bound on Kdp, Comparable<Kp>, even refers back to the outer Kp, which suggests a copy-paste slip rather than intent. The field initialiser has to spell out <Kp, Vp> only to fill in those unused slots. Making the class static with real parameters would be the other route. But the implementation probably relies on outer-instance state such as indexTree or databaseFile, so I keep it as an inner class and just remove the redundant parameters.

Once the class is not generic, the storageDao initialiser must drop its type arguments and call the plain constructor. Nothing outside can refer to this private class, so no other code needs to change. Behaviour stays the same. Compiling cleanly without unused-type-parameter warnings, and passing the existing storage round-trip tests, is enough to confirm it.